The history screen and the score total are out of step with the rest of the app. The history controller still reads the week-start setting, the chosen history period and the tracker's live figures under old names. It also places today's live values into the wrong columns. The history and score code should read the same week-start setting and period selection as the database layer. Live values should land in the same column order the database totals use: steps, calories, duration, distance. The score should add live calories, not distance. Otherwise weeks, periods and totals can show wrong or mismatched numbers.

Right now `HistoryController` takes the week start from `activity.state.weekStartDay` when it builds week labels. It picks the period from `activity.state.viewMode`, where 2 means week, 3 means month and anything else means day. In `updateScore` it adds `activity.tracker.distance` to the second total. When it merges today's live figures into the history rows, it writes steps, distance, active minutes and calories into columns 3 to 6. The database code alongside is being moved to read the week start from `activity.state.firstDay`. Its aggregate query already returns steps, calories, duration and distance in that order. So the controller disagrees with its data source in both naming and column layout.

That is the root problem. The rows the controller patches come from sums whose fourth column is calories, fifth is duration and sixth is distance. Today it overwrites calories with distance and duration with active minutes, and its sums mix unrelated quantities. The score query's two columns are steps and calories, but the live value added on top is distance. I'll fix the mapping so each live value goes to the column that holds the same quantity. I'll also point the two settings reads at the names the state object now uses: `firstDay` for the week start and `historyDateActive` for the period. I'll keep a single source for the week start. I'd rather not keep a second name alive, because the database layer and the controller would then drift apart again.

The tracker fields I map to columns 5 and 6 are named `distanceUnit` and `calories2`. Those names are unclear, and I still need to confirm they really carry duration and distance. I also need to check that their types match the parse calls. Column 5 is read with `Integer.parseInt` and column 6 with `Float.parseFloat`. A float added to an int column would produce a string that the next `Integer.parseInt` rejects, and the comment already notes that a non-numeric stored value aborts the whole render. Column 4, now calories, keeps the float parse, which fits. The "replace" branch and the "add a new row" branch must use the same ordering as the "add" branch, or a fresh row and a merged row would disagree.

The surrounding guards stay as they are. Week labels are only built when `yearWeek` is longer than 5 characters. The score uses only the first totals row, and only when it has exactly two columns, with nulls counted as 0. Nothing is sent when the totals are empty. I'll update the doc comments so they describe steps and calories for the score, and steps, calories, duration and distance for columns 3 to 6. Other places that read the old state or tracker names probably need the same update, and I'll search for them.

A test should pin down several things. Merging a live session into an existing day row should raise calories, duration and distance in columns 4, 5 and 6 by exactly the tracker's values. A new row should carry them in that same order. `js_score` should receive steps plus live steps and calories plus live calories. With `historyDateActive` set to 2 and then 3, the period should come out as week and then month. Week labels should follow `firstDay`.